The countdown wheel listener writes straight to ReceptacleCountdownViewModel's selectedCount and items fields and calls an unclear method, OooOO0O, to set them. That ties the listener to the view model's internals and makes the code hard to read. It should go through the view model's accessors and the normal LiveData setter instead.

When the wheel changes, the listener encodes the total, adding 1,000,000 if the wheel is flagged. It pushes that value into vm.selectedCount through OooOO0O. For a flagged wheel it then also pushes -1 into vm2.items. The name OooOO0O says nothing, and the field access blocks the view model from keeping these properties private. The same pattern appears across the project's callbacks and listeners, for example in BooleanCallback and DeviceItemListener, which are moving to getters and setValue. I'll do the same here, using getSelectedCount().setValue(encoded) and getItems().setValue(-1).

I keep setValue rather than a posting variant. That assumes OooOO0O is the synchronous setter, which probably holds because this runs on the UI-thread wheel callback. The flagged/unflagged branching and the break flow stay as they are. I still need to check that ReceptacleCountdownViewModel exposes these getters. A test should check that a flagged change sets selectedCount to total + 1,000,000 and items to -1, and that an unflagged change sets only total.